Group.equals holds its two compared ids in locals named id0 and id1. The names don't say which side each belongs to, so the comparison is harder to read and review. The wanted outcome is names that make the two sides obvious, with equality behaving exactly as it does now.

Group.equals casts the other object to Group and gets each side's id, with a missing id treated as 0. It then compares them alongside a case-insensitive name match, which fails whenever this name is null, and a click match, where a missing other click counts as false. The only problem is readability. The locals id0 and id1 don't say that one is this group's id and the other is the other group's. I'll rename them thisId and otherId and update the idMatch comparison to use them. The comments and the name and click logic stay as they are.

Nothing else in the class depends on these locals, so no other code changes. It's a pure rename, so behaviour should be identical. Existing equality tests, if there are any, should still cover the cases that matter. Two id-less groups with the same name should be equal, and a null name should never match. A click difference alone should break equality, which is what lets DiffUtil redraw an item when only its click state changes.